The ride-offer notification dialog crashes when the user has not granted location permission, because the map's my-location layer is switched on unconditionally once the map is ready. The offer should still open, with its map, whether or not location access was given.

Right now onMapReady in CustomNotificationDialog calls gMap.setMyLocationEnabled(true) without any check. The comment even admits it assumes the permission is already granted. When the user has denied ACCESS_FINE_LOCATION, that call throws, so an incoming offer takes the whole dialog down and the driver never gets to accept or decline it. I could request the permission here, but this dialog is a time-limited offer with a countdown, and a permission prompt on top of it would get in the way. Skipping the map setup entirely would also drop the toolbar, zoom and compass settings that come after it. So I'll pass the result of ActivityCompat.checkSelfPermission for fine location into setMyLocationEnabled. The dot shows when the permission is granted, nothing breaks when it isn't, and the other UI settings still get applied.

For the test, in RideJobsTest's offer flow I deny both fine and coarse location on the shadow app before pushing the offer. Then I assert that the dialog still opens and the accept button still shows its seconds-left countdown.